Configured HTTP requests behave wrongly in several ways. A JSON body such as {"a":1} goes out as a quoted, escaped string instead of the JSON itself. Header variables are substituted by overwriting the request's stored headers, so later requests reuse stale values instead of the original templates. The headers handed to automatic VAST processing are never substituted at all. Failed (non-2xx) responses are never closed. JSON responses are uploaded labelled as XML. The outgoing requests, headers and uploads should match the configuration and the actual content, and every response should be released.

In makeRequest the processed body goes through LibraryModule.gson.toJson before toRequestBody. Because the body is already a string, Gson turns it into a JSON string literal, so servers get "{\"a\":1}" instead of {"a":1}. The fix is to send the processed string as it is with the JSON media type. Re-parsing it into a JSON element first would be an option, but it adds a failure mode for bodies that are not strictly valid JSON and gains nothing.

Headers are the second problem. Both makeRequest and the request-handling method assign the substituted map back to request.headers, so the template is lost after the first call. Repeated or retried requests reuse the first values, and a request that passes through both places is processed twice. I keep request.headers as the unchanged template. makeRequest builds a local processedHeaders map and adds only that to the builder, and I drop the redundant reassignment in the caller. The VAST path builds its own headers value for processAutomaticVast from request.headers without substitution. There I map keys and values through processVariables with flexiPresentation, the same way, so it gets real values.

On the non-2xx branches, both the VAST path and the generic path throw, or continue when allowFailure is set, without closing the response. That leaks connections from the client pool. I call response.close() before throwing or falling through. The body is not read on those paths, so closing early is fine, but I still need to check that nothing after the allowFailure branch reads the response.

uploadRequestDataIfNeeded always passes "application/xml". I choose "application/json" when the response was detected as JSON (probably the existing isJson flag) or when the configured URL contains ".json", and XML otherwise. Tests should pin down that an outgoing body equals the configured JSON byte for byte, that a request sent twice gets freshly substituted headers while request.headers stays the template, that VAST requests get substituted headers, that failing responses get closed, and that uploads of JSON responses carry the JSON content type.